Each time the conversation screen builds a page of messages, it loads every stored reaction in every room of the chat, not only the reactions to the messages on that page. In rooms with long histories and many reactions, this pulls far more rows than needed on every page load and makes grouping slower. The page should load only the reactions that belong to the messages it is actually about to show.

Right now both grouping paths in ConversationItemsStateHolderImpl pass roomIds_.flatMap { reactionDao.findReactions(it) } to messageGrouper.group. That covers the first shot, which uses messages, and the starting-point path, which uses forwardPage + backwardPage. The call fetches every reaction in each room, whatever the page size or limits are. The page's messages already carry roomId and originalId, so I can scope the query to them. I'm adding findReactionsTo(roomIds, eventIds) to the DAO interface, next to findReactions. I'll pass in the distinct room ids of the page's messages and the list of their originalId values. A private suspend helper, reactions(messages), mirrors the existing pollResponses(messages), so both call sites read alike. I'm not filtering the full per-room result in memory, because that still loads everything from the database.

Filtering rooms and event ids separately can match an event id from one room against a different room of the same chat. Event ids are probably globally unique, so that seems acceptable, but the DAO query deserves a check. findReactionsTo has to be implemented wherever MessageDao4 is implemented, and any large IN-list parameter limits should be looked at. A test should set up reactions to on-page and off-page messages and check that only the on-page ones reach the grouper.